The club sync aggregator is wired with the wrong members injector. The component passes ClubSyncAggregatorFactory an injector built for the club download class, not for ClubSyncAggregator. So the aggregator's activity, plan, banner and settings sync fields are either not filled or filled through a mismatched type. Club sync should get all four of its sync collaborators injected the way every other binding in this component does.

In the view component, clubAggregator is built with ClubSyncAggregatorFactory.create, but its members injector comes from ClubDownloadMembersInjector.create. The arguments passed are the activity definition sync, plan definition sync and the others that follow. Those are the aggregator's dependencies, not the download class's, so the injector type does not match what the factory builds. Every neighbouring binding that takes a members injector pairs XFactory with XMembersInjector, which points to this one as a slip. I need an injector typed to ClubSyncAggregator that sets activitySync, planSync, bannerSync and settingsSync from four providers. If it doesn't exist yet, I'll write it in the usual injector shape: a private constructor, a static create method, and a null target rejected before any provider is asked.

The fix is to swap in ClubSyncAggregatorMembersInjector.create and keep the same provider arguments in the same order. That order has to be activity, plan, banner, settings, matching the create signature. Null providers only trip asserts when assertions are enabled; otherwise the failure shows up at get(). A test should build the aggregator through the component and check that all four fields are non-null and come from the expected providers. It should also check that injecting into a null instance throws NullPointerException.